The bank card / payment method dialog misbehaves in several ways. When the adapter shows the offline list, each row's label is still read from the online list, so labels can be wrong, or the dialog can crash when the lists differ in length. A failed pay-list response empties the list already on screen. Network errors are silently swallowed, so callers never learn that loading failed. An empty result from the new-user pay-way request crashes the app. The dialog should show correct labels, keep its data on failure, report errors, and tolerate empty results.

In the adapter's convert logic, the row label comes from `mList.get(position)`, whatever list the adapter was built with. The same adapter is probably reused for `mOfflineList`, so a position can point to an unrelated entry or run past the end of `mList`. The entry for the row is already passed in as `data`, so the fix is to label from `data`. Making sure the lists stay the same length would be fragile, and `data` always matches what the row shows.

In the pay-list request, `onResponse` clears both `mList` and `mOfflineList` before it checks `isSuccessful()`. A server-side failure therefore leaves the dialog empty. I'll move the clears inside the success branch so an unsuccessful response keeps the old data. Since the new entries are still appended into the same `mList` instance, references to it elsewhere stay valid. Both `onError` callbacks are currently empty. For the pay-list request I'll forward the exception to `mLoadListener.loadError(e)`. For `getNewUserPayWay` I'll call `mListener.onError` with the message, guarding against a null exception. Each call checks its listener for null first, as the existing code does.

In the new-user branch, `list.get(0)` throws when the returned datalist is null or empty. I'll only call `mListener.onResponse` when the list is non-null and non-empty, and keep passing just the first entry. I still need to decide whether an empty success result should notify the caller some other way. Tests should check four things: offline rows are labelled from their own entries; a failed response leaves both lists unchanged; errors reach the right listener; and an empty or null datalist on success does not crash and does not call `onResponse`.